When a machine owner edits one of their customers, for example correcting the farmer's name, the new name must be sent to the server and shown on the customer's detail screen. Nothing checks this today, so a regression in the customer screens could go unnoticed.

The machine owner's customer screens are being reworked. The land form that `CustomerLandFragment` and the farmer's `LandEditFragment` both duplicated now lives in a shared `LandFormFragment`. The existing settings tests already cover adding a land to a customer, but none covers editing the customer record itself. Editing sits on the same detail screen, so I want it pinned down before more of this area moves. I am not touching the edit code here. The point is to lock in its expected behaviour.

The test opens the detail screen with `customerDetail()` and taps `but_edit`. It first asserts that `edit_farmer_name` is prefilled with the stored name, 林志明, which shows the form loads the right customer. It then sets the name to 林志強 and taps `but_done`. Two outcomes matter. The server must receive exactly one `CustomerApi` record for customerId 401 whose ownerName is the new name. The detail screen must then show the new name. I use `waitFor` for that check, because the screen probably refreshes asynchronously after the save returns.